Logger only writes stack traces to a file when its own private application field is set. That field duplicates state the app already holds, and if it is never assigned, file logging silently does nothing. Logger should follow whatever application the app has registered, so there is one source of truth.

Right now Logger keeps a private static Application field. In log(Throwable, String), after reporting to Crashlytics, it reads that field into currentApplication and appends the full stack trace to a file only when the value is non-null. That field is a second copy of the application reference. BaseApplication already exposes one through its Companion. Unless every startup path also assigns Logger's copy, file logging can quietly turn off. I'll drop the field and read BaseApplication.Companion.getApplication() into the local instead, then update the doc comment to match.

I'll keep the local-variable read so the null check and the file write see the same value. Before BaseApplication's application is set, log should still print, log to logcat and report to Crashlytics, and just skip the file. Any place that used to assign Logger's field probably needs to go, and I'll have to check callers across the project. A test should cover both cases: with no application registered, log reports but writes no file, and once BaseApplication has an application, the trace is appended.